ChooseGifActivity still implements the screen hooks under the old names and loads its native ad through the old static helper. The reworked base activity now expects renamed binding and view-model factory hooks and an instance ad-loading call. Bring this screen into line so it compiles and keeps working.

The base activity now declares two abstract methods, createBinding and createViewModel. Its own getViewModel is concrete and casts the result of createViewModel to the subclass's view-model type. ChooseGifActivity still overrides inflateBinding and getViewModel. inflateBinding matches nothing abstract any more, so the @Override fails, and createBinding goes unimplemented. Overriding getViewModel as before would override the base method instead of supplying the factory. The fix is to rename both overrides and leave their bodies alone: the layout inflation with its iconNoPack and textDes checks, and the lazy viewModel lookup. The native ad call also changes, from the static AdGsManager.showNativeAd(manager, this, config, adView, null, 120) to manager.loadNative(this, config, adView, null), which is the form the other activities use.

The trailing 120 disappears in that change. I don't know what it controlled, so I should check that loadNative's default behaviour is acceptable here. The other activities get the same renames, and AppLanguageActivity the same ad call. A test should confirm that the screen inflates, that getViewModel returns the ChooseGifViewModel instance, and that the native ad is requested into the header's adView.